Several Robolectric test classes each carry the same small @Before method whose only job is to fetch the application context into a mutable field. This boilerplate clutters every test and hides that the context never changes. Each test should simply hold the context as a fixed value, with behaviour unchanged.

Today CellBroadcastTest declares a non-final mContext and fills it in a setUp method annotated @Before that only calls RuntimeEnvironment.getApplication(). The same pattern repeats in SmartCoverTest, SendOnRequestTest, PrivilegedSmsReceiverTest, ReportListsTest, ComposeMessageActivityTest, EditorAttachTest and ForwardMessageTest. Making the field final and assigning it where it is declared removes the method and the org.junit.Before import. It also makes it clear that nothing reassigns the context. I want all of these classes to follow one style, so I am changing them together. SmartCoverTest keeps its @After tearDown, so only the Before import goes there. EditorAttachTest and ForwardMessageTest keep their other mutable fields as they are.

The one real difference is timing. The initializer runs when the test instance is built, which is before the PhoneStandIns rule is applied, whereas @Before ran inside it. I expect the Robolectric runner to build the instance inside an already prepared sandbox, so getApplication() should still return the same application object. I still need to check that the rule does not replace the application. No new test is needed: the existing tests pass only if the context is available when they run.